Screens and services reach the application's dependency graph in many inconsistent ways: `instance()`, `getInstance()`, `get()`, `initializer`, and accessors such as `diComponent`, `appComponent()`, `getGamesDeps()` or `requireAppDiComponent()`. The loader is also moving to a new package. Every call site should use one uniform way to get the app component.

Right now this dialog imports `ApplicationLoader` from `org.melvorix.slots` and builds its component with `ApplicationLoader.instance().appComponent()`. Callers elsewhere use several variants of the same lookup. Because the loader now lives under `org.melvorix.slots.presentation.application`, the old import no longer resolves. I want a single access path: the `instance` property, then the `appComponent` property. I'm updating the import and the call here, and making the matching edit in each fragment, activity and service that still calls a getter or an alias. I could keep aliases such as `getInstance()` or `diComponent` for compatibility, but that would keep the inconsistency alive, so every caller moves over instead.

The order inside `onPreCreate`-style code must not change. Injection still has to run before `presenterLazy` is read, and the "model" argument still has to be set first so the module can read `screenType`. Nothing else in the builder chain changes. Other modules may still use the old names, and that needs a check. A test should show that the dialog injects with a presenter that is not null and that the build compiles with no leftover old-package imports.